The preview screen has fallen out of step with the reworked browser-view and long-click APIs. The browser view now exposes its current URL differently. The long-click result handler base now expects the current URL and the anonymous flag as properties. PreviewView still uses the old forms in its menu, its address-bar updates and its long-click handler. It needs to follow the new API so the preview builds again, while behaving exactly as it does now.

PreviewView reads panelView.actualUrl.value in several places. It uses it to look up the read-later item before showing PreviewMenuPopup, and to refresh the address bar when the preview count is collected. It also uses it to refresh the address bar from the translator state callback. Its anonymous long-click handler subclass overrides getCurrentUrl() to return that same URL and isAnonymousOrTempAnonymous() to return false. Judging by the sibling handler, the long-click base class probably now declares currentUrl and isAnonymousOrTempAnonymous as abstract properties. The browser view probably now offers the URL LiveData through getActualUrl(). So the old overrides no longer match anything and the old accessor no longer resolves.

I'll switch every URL read to panelView.getActualUrl().value. I'll turn the two overrides into val properties with getters rather than keep functions, because the base no longer has functions to override. The getter for currentUrl reads the LiveData on each access instead of caching it, so the URL stays live as before. The value type stays String?, since the LiveData can still be empty and readLaterViewModel.find already takes it as is. The anonymous flag stays false and getSource still returns NATIVE_HP. The same switch is needed in PreviewMenuPopup, PanelChromeClient and the preview observers. A test should check two things. The menu's read-later state must reflect the current URL. A long-click in the preview must report a non-anonymous panel and the preview's URL.